Several names in the geometry module are unclear or misspelled. The solid-figure list is called `planeList2`, the grid adapter is called `adapter1`, the layout-manager property on `BindViewAdapterConfig` is spelled `layoutManger`, and the tab-adding loop uses `i` for a string. These names confuse readers and invite mistakes. The names should read correctly, and behaviour should stay exactly as it is.

The 17 solid entries live in `planeList2`, right beside `planeList` with its 13 plane entries. The name hides the difference between plane and solid, even though the title that goes with the list is "立体几何计算". I'm renaming it to `solidList`, which matches what it holds. Its users need the same update. These are the activity that loads it for the "立体" type, the file's header comment, and the test, which reads `planeList2` in the duplicate-drawable check and in the first-cell name check. In the activity, `adapter1` becomes `planeAdapter`. The header comment that mentions the adapter's first read gets the new name too.

`layoutManger` is a public `var` on `BindViewAdapterConfig`, so fixing its spelling touches every caller. Those include the grid activity and the input and output observers in `ActivityFigureCalculate`. There may be other users in the project, and I still need to search for them. In `addTabs`, renaming `i` to `text` lets me drop the comment explaining that `i` is a string. No logic changes anywhere. The existing tests should still pass with only the renamed references: 17 items, the first cell's name, and no duplicate `dId`s across both lists.